Removing a continue-watching item should make the launcher republish its Watch Next rows. Today that refresh is a plain, non-suspending helper living in the home package, not part of LauncherRepository. ContinueWatchingRemover needs it as a suspending LauncherRepository member so removals refresh correctly.

Right now the home package's helper file defines refreshWatchNext as a non-suspending extension on LauncherRepository that just forwards to refresh(), next to the UserSyncManager.syncAll extension. ContinueWatchingRemover calls refreshWatchNext after a removal. The continuation class in com.zenvaria.tv.data.repository that holds two object locals of refreshWatchNext across suspension expects a suspending function owned by LauncherRepository. A top-level extension in app.home compiles to a static in a different class and does not suspend, so it cannot be what that frame resumes into.

I am moving the function into LauncherRepository as a suspend member that still delegates to refresh(), and deleting the extension and its now-unused import. Keeping both would make the member shadow the extension anyway. The continuation class should extend kotlin.coroutines.jvm.internal.ContinuationImpl rather than app.coroutine.impl.ContinuationImpl. syncAll stays unchanged. A test should check that a removal through ContinueWatchingRemover results in a refresh request being sent to the launcher.